The multi-seat video room view refers to a seat's position and to the boss seat's price text by names that no longer match the seat views and the boss stub layout. It should build again, and it should keep doing three things: match volume updates to the right seat, mark the matched seat as rendering, and show the boss price text.

Today the volume handling for event 13 finds each seat's entry by comparing `roomMicInfo.position` with `micro.micPosition`. The render-matching step filters `view.microViews` on `it.micPosition` before setting `rtcImpl?.isRendering`. The boss price is written to `stub.txvPrice`. The seat view class probably exposes its position as `microPosition` now, and the boss stub binding's price view is probably `bossPrice`, so these references no longer resolve. I'll check both names against the seat view class and the stub layout before relying on them.

I'll rename the three references and leave the logic as it is. I could add a `micPosition` alias on the seat view so this file stays untouched, but that would keep two names for one value. The early return for an empty `micPositionList` stays, and so does the call to `refreshMicPosition` with the member's position. A test should cover three things: a volume event reaches only the seat whose position matches, a matched member's seat gets `isRendering` set, and the built price string lands in the boss stub's price view.